The share screens each import their menu item and click-listener types from different, unrelated packages, even though they all fill the same menu on the same base share activity. The tag share screen is one of them. All share screens should build their menus from one shared set of types, so the menu contract is defined once and stays consistent across features.

Right now SnsTagShareActivity overrides getShareContentType to return a TagShareHandler typed as ShareContentType, and getMenuItems to return a List<ShareItem> holding chatRoomMenuItem and shareChatMenuItem, in that order. ShareItem comes from a package unrelated to the menu itself, and ShareContentType comes from a separate one. The game profile, chat room, browser, moment and moment photo share activities pull same-named types from a mix of packages, with the chat room and moment ones taking ShareItem from the same package as this file. I am moving them all to the shared menu types, ShareMenuItem and ShareMenuItemListener in app.share.menu. This file has to follow, or its overrides will no longer match ShareActivity.

I am not adding an adapter or a subclass bridge. The return types, the imports and the local list type change, and nothing else. The menu contents and their order stay as they are. TagShareHandler must now implement ShareMenuItemListener, and that still needs checking. The base ShareActivity and the chatRoomMenuItem and shareChatMenuItem helpers probably change alongside it. A test should pin down that getMenuItems still returns exactly those two items in that order, and that each one reports clicks to the tag handler.